The class that reads retention-model XML files and writes the error XML uses opaque or misleading local names: a throwaway copy of the input path, an input stream called "is" for the schema, "x1" for the directory of the input file, "ad" and "ex" for the model code and fiscal year, and a variable called "prueba" ("test") in the getters for retainers and retainees. This makes the code hard to read and review. I want these locals to have descriptive names and the redundant copies removed, with no change at all to behaviour, output files or their content.

This is a readability cleanup in a class that extends ModeloRetencionesImpl and handles XML input for the retention model. The logic is fine. The problem is that several locals hide what they hold. In leeXmlEntrada the parameter pFichero is copied into fileName, which is used only once, to build a File. Later, the stream that loads AEATRetenciones2012.xsd from the classpath is called "is" and passed as JAXP_SCHEMA_SOURCE. In the two places that derive the error file path, the substring of this.path up to the last SEPARATOR is called "x1". In the error writer, the model code and fiscal year taken from parserSAX are called "ad" and "ex". The getters getSret and getSrit copy this.parserSAX into a local named "prueba", store the result in a capitalised local, and then return it.

I plan to rename each to what it holds. The schema stream becomes "esquema". The directory becomes "directorio". "ad" and "ex" become "codModelo" and "ejercicio", which match the XML elements they feed, CodModelo and Ejercicio. I'll drop fileName and use pFichero directly. The getters become single-line returns of parserSAX.getRetenedores() and getRetenidos().

I could have gone further and pulled the duplicated error-path computation into a helper, since the same substring-and-concatenate appears in two methods. I'm choosing not to for now. That would add a new member and be more than a naming pass, and the two sites declare their variables differently: one declares the local inline, the other declares it at the top of the method. A straight rename keeps the change obviously behaviour-neutral and easy to review. I'm also leaving alone the comment that schemaSource is honoured only after schemaLanguage is set, and the order of the setProperty calls it describes. Renaming the stream doesn't touch that ordering.

I need to check a few things so nothing else shifts. The initial values of codModelo and ejercicio must stay as empty strings, so the error XML still contains empty elements when the error happened before the parser read the model or year. The null checks on getModelo() and getEjercicio() stay as they are. In the error writer "directorio" stays declared but unassigned at the top, and it is assigned only in the else branch where this.errores is null. Java's definite-assignment rules accept this because it is read only inside that branch. The getters behave the same: they still dereference parserSAX with no null guard, exactly as before, so a call before parsing fails just as it does today. The file encoding (ISO-8859-1) and the "ERR" + AÑOEJ_CAD + ".xml" naming are untouched.

Nothing outside this class should need to change, because every renamed identifier is a local variable and the public method signatures stay the same. I'll compile the module to confirm no stale reference to x1, ad, ex or "is" remains in either method.

For tests, the useful ones pin down observable output instead of names. A malformed input file with no explicit errores path should produce the ERR file in the input file's directory, with the same CodModelo and Ejercicio content as before, including empty elements when parsing fails early. A valid file should give the same results from getSret and getSrit. If there are existing tests on the error XML, running them unchanged is the main check that this stays a pure rename.